The min-position parser for montage particle effect emitters uses Jackson's JsonParser, and those calls can throw IOException. Its signature does not declare that, so the class does not compile. It needs to build cleanly so that read errors reach callers instead of being hidden.

Right now parseMinPosition takes a JsonParser and a FlatBufferBuilder. It checks getCurrentToken against START_OBJECT and returns 0 for anything that is not an object. Otherwise it reads up to three numeric fields into a three-slot table. Jackson's token and value reads throw the checked IOException, and the method neither catches nor declares it, so javac rejects the file. I could wrap the body in a try/catch and return 0, but that would make a malformed stream look the same as the "not an object" case and lose the error. Declaring the exception is more honest, and it probably matches how sibling parsers in this family behave.

I only need to import java.io.IOException and add throws IOException to the signature. The parsing logic stays the same. Callers probably already handle or declare IOException, since they drive the same parser, but that still needs a quick check. A test should pin down three things: a well-formed object still fills the table, a non-object still returns 0, and a truncated stream surfaces the IOException.